The notifier screens (ride-cancel and no-show) are out of step with the reworked base activity, fragment and ride APIs, so they fail to build with the rest of the app. They should use the same conventions as the other screens for reading passed-in data, reaching the toolbar, checking whether a ride is classic and handing arguments to fragments. The user-facing behaviour must stay the same.

Right now NotifierUserActivity reads its launch data by casting `result` to `Params?`, gets the toolbar through `getToolbar()`, checks the ride type with the `isClassic` property, and passes `params.args` to the fragment it builds reflectively with `setFragmentArgs`. The shared base classes have probably changed shape. The neighbouring activities are moving to a typed `getResult<T>()` and to `putSharedArgument` on the fragment, and `Ride.isClassic` is being called as a function in NoShowActivity. So I'll switch this class to match: `getResult<NotifierUserActivity.Params>()`, the `toolbar` property, `journey.isClassic()`, and `putSharedArgument(args)`. I'll follow these patterns rather than add local casts or wrappers, so every screen hands data over the same way. One line, `val toolbar = toolbar`, looks odd, but it still reads the activity's toolbar.

The logic itself stays the same. If `params?.state` is null the activity still finishes. Arguments are still only passed when both `args` and the fragment are non-null. A failed reflective construction is still logged. Subclasses like NoShowActivity rely on this flow, so they need to compile against the same API. Tests should check that `createJourneyCancelIntent` picks `JOURNEY_CLASSIC_CANCEL` versus `JOURNEY_SPLYT_CANCEL` from the ride type, that the fragment gets its args, and that a launch without params finishes.